The Wi-Fi monitor code, like several other classes in the setup app, is full of casts that do nothing. Flogger call chains are wrapped in repeated `GoogleLogger.Api` casts. A system-service lookup is cast to the type it already returns. Arrays handed to a reflective helper are cast to their own types. This makes simple log statements hard to read and produces redundant-cast warnings. I want these spots cleaned up so they read naturally and compile without those warnings. Runtime behaviour, log sites and log messages must stay exactly the same.

WifiMonitor has several kinds of no-op casts. The logging calls look like `((GoogleLogger.Api) ((GoogleLogger.Api) LOG.atInfo()).withInjectedLogSite(...)).log(...)`, with two casts where the type is already known. The constructor of the WifiScanTracker gets `(WifiManager) this.context.getSystemService(WifiManager.class)`. The class-based `getSystemService` is generic, so it already returns a WifiManager, and the neighbouring ConnectivityManager and NetworkScoreManager lookups pass through with no cast. The reflective calls that register and unregister the network score cache pass `(Object[]) obj`, `(Class[]) arrayOfClass` and `(Object[]) objects`, while `clss` in the unregister call already goes in uncast.

The logging casts come from the shape of the Flogger API. `withInjectedLogSite` on an Api probably returns the same Api type, so the outer cast around it adds nothing. Where the receiver is the GoogleLogger field LOG itself, `atInfo()` probably returns the Api type too, so in addAccessPointsListener I can drop both casts and write a plain chain. In startMonitor and stopMonitor the logger is first copied into a local typed as AbstractLogger. There, `atFine()` probably yields only a more general API type, so I keep the inner cast on `atFine()` and remove only the outer one. I could also delete those locals and call LOG directly, but that widens the edit beyond removing casts, so I leave them alone. The other classes getting the same cleanup, GmsCheckinSurfacer, TtsInitListener and LocaleUtil, use the all-casts-gone form because they call the logger field directly.

The varargs arguments need the most care. A cast to Object[] at a varargs call site can change meaning. If the variable were declared as plain Object, removing the cast would make the compiler wrap it in a new one-element array instead of passing it as the argument array. So before dropping `(Object[])` and `(Class[])`, I need to check the declarations of `obj`, `arrayOfClass` and `objects` in startMonitor and stopMonitor. They should already be Object[] and Class[] (or Class<?>[]). I also need to check the parameter types of the reflective helper. If any of them is declared as Object, I keep that cast. I leave the `(Class) NetworkScoreManager.class` and `(Object) networkScoreManager` casts as they are. They may matter for overload resolution, and confirming that is outside this cleanup.

The WifiManager change needs `getSystemService(Class<T>)` to be the overload being called, and it is, since a Class literal is passed. The WifiScanTracker constructor parameter stays a WifiManager, so nothing downstream changes.

The injected log-site arguments must not move. The class path, method names, line numbers 173 and the char values 'i', 'p', '\u0086' and '\u0088', the file name, and the message strings all stay exactly as they are. Only the casts around them go. The explanatory comments next to these calls also stay as they are.

There is little to test at the level of behaviour. The main checks are that the file compiles without the redundant-cast warnings and that existing WifiMonitor tests still pass. If there is a test around startMonitor/stopMonitor that checks registerNetworkScoreCache and unregisterNetworkScoreCache get the expected arguments, it should pin down that the argument array arrives unwrapped. That is exactly the varargs edge case that could regress. A logging assertion could also confirm that the "WifiMonitor startMonitor" and "WifiMonitor scanning already ended" messages still come out at FINE level.